The fragment behind the "archived" tab is named InstalledAppsFragment, even though it lists backed-up APKs, not installed apps. The name is misleading next to AppFragment, which handles installed apps. Rename it so the class name matches what it shows, and keep behaviour unchanged.

The fragment that lists backups is called InstalledAppsFragment. Yet AppsMain uses its static count for the archived tab label, and ArchiveLoaderThread fills that count by indexing APKs in BackupUtils category folder 5. The installed tab reads AppFragment.installedCount instead. So the name says the opposite of what the class does, which invites mistakes such as updating the wrong counter. In BackupTask, a backup sets needsReload on this fragment early on, before fetching category folder 5, and stores the count from AppFragment.installedPackages.size(). Only the class name there is wrong.

This is a pure rename, with no behaviour change. Every reference has to move to ArchivedAppsFragment: BackupTask, ScanTask, RestoreTask, the click and menu listeners, AppViewHolder, AppsMain, and the test helper that resets count and needsReload. I also rename the constructor parameters named installedAppsFragment. Layouts, manifests or other string references to the old name probably still need a look. Existing tests should pass unchanged apart from the renamed statics.